The template screen in TemplateActivity has several robustness problems. A stale timer can hide the material tooltip at the wrong moment. When media creation fails in effect mode, the loading indicator stays on screen forever. When a template download fails, the progress loader stays up and playback never resumes. Scrolling to the selected template can be asked to go to an invalid position. Switching templates tears down the old scene's render off the GL thread, which risks crashes or corrupted rendering. The screen should recover cleanly in each of these cases so users are never stuck.

Today the material long-press or selection path shows a tooltip and then calls `binding.rvMaterials.handler.removeCallbacksAndMessages(null)` before posting a fresh lambda that hides it after 3000 ms. Passing null clears everything queued on the view's handler, not just our hide callback. That handler is the UI thread's handler, so this probably wipes out unrelated pending work: RecyclerView's own posts, other delayed actions in this activity, and so on. It is also fragile, because `handler` can be null when the view is detached. I want a single stored `Runnable` that calls `hideTooltip()`. Then `removeCallbacks` on that runnable followed by `postDelayed` of the same instance restarts the timer and touches only our callback. A fresh lambda each time would leave nothing to remove, so the instance has to live as a property.

In effect mode, `createMediaObservable` is subscribed with an empty error consumer. A failure leaves the loader visible while `refreshScene()` never runs. The minimal fix is to call `hideLoading()` in the error branch and update the comment so it no longer says errors are ignored.

The template download callback only handles success. When `downloaded` is null, nothing happens: the progress loader stays up and the current scene stays paused. The callback is probably invoked off the main thread, so in the failure branch I'll hop to `runOnUiThread`, call `hideProgressLoading()`, and restart the existing scene with `displayScene?.startPlayForTheme(binding.video)`. The safe-call matters because the scene may not exist yet.

For scrolling, `destPosition` comes from an index lookup followed by `?: 0`. I'm guarding with `destPosition >= 0` before starting the smooth scroll, because a target position of -1 would misbehave in the scroller. Whether the lookup can actually yield -1 depends on what sits before the elvis, which still needs a look. The guard is cheap either way.

In `loadTemplate`, `distoryRender()` runs on the main thread, but it releases GL resources that belong to the GLSurfaceView's context. I'll capture the previous scene in a local and run its `distoryRender()` through `binding.video.queueEvent`. The capture is needed because `createDisplayScene()` replaces `templateViewModel.displayScene` right afterward, and the queued lambda must destroy the old scene, not the new one. `stopPlay()` stays synchronous on the main thread. The ordering concern is that the renderer handoff in `createDisplayScene` now happens before the old render is torn down on the GL thread. I should check that `distoryRender` does not release anything the new scene reuses.

Tests should pin down four things. Repeated selections keep the tooltip up until 3000 ms after the last selection, and other posted work survives. A media-creation error hides the loader. A failed download hides progress and resumes playback. Switching templates destroys only the old scene, and does so on the GL thread.